The shared contents framework has been reshaped. Contents now takes its global, default config and similar values as Kotlin properties instead of getter overrides. The result factory's named arguments, the game-code accessor and the channel-manager connection check have also changed. ChannelConnect was not updated to match, so it no longer builds against the new base classes and helpers. It needs to be brought in line so the module compiles again. Every location (22001, 22002, 22003), result code and status request must behave exactly as before, since the change is only meant to adapt signatures.

ChannelConnect is a LocationContents subclass. Today it keeps a private defaultConfig built with useTitleBar(false) and a chain of byGMC2 overrides, and it hands that config out through an overridden getDefaultConfig(). It returns ChannelConnectGlobal from getGlobal(). Its onLoadUrl and getChannelConnectStatus build WebViewResult.Factory from global.contentsCode and call create with named detailMessage and errorCode arguments. It reads Configuration.gameCode and ChannelConnectChannelManager.isConnectedAnyChannel as properties.

The base contract has moved. Contents now exposes defaultConfig and global as overridable Kotlin properties. WebView reads them internally through defaultConfigInternal, globalInternal and contentsCodeInternal. The factory's create takes data and format instead of errorCode and detailMessage. Configuration and the channel manager now expose getGameCode() and isConnectedAnyChannel() as functions. Promotion and ChinaRNAuth are being moved to the same shape, and ChannelConnect has to follow or it won't compile.

The simplest fit is to make the existing field the override. I'll change private val defaultConfig to override val defaultConfig and drop the getDefaultConfig() wrapper, which keeps the builder chain and all its byGMC2 lambdas untouched. The global becomes an override val with a getter returning ChannelConnectGlobal, the same pattern Promotion uses. I could wrap the new property in the old getter style, but that would clash with the property names in the base and reintroduce the indirection the base no longer wants. For the factory I'll pass contentsCodeInternal, matching what WebView and ChinaRNAuth now use. The public contentsCode is probably still there, but staying consistent with the other callers avoids surprises.

The renames of named arguments need care, because they decide which slot each value lands in. detailMessage maps to format, and errorCode maps to data. In the code-7 path, format is location.toString(). In the impression-exceeded path it is the "exposed / max" string. In both code-14 paths, data is result.code and format is the message. The code-4 path keeps its contentBody ?: "" fallback, so a null body still yields an empty string. I should check the factory's signature to confirm that format and data take the types I'm passing: Int for the code, String for the message.

The boolean checks must keep their sense exactly. In 22001, a player with no connected channel skips the status call and opens the URL directly. In 22002, a connected player gets RESULT_CODE_CHANNEL_CONNECT_NOT_GUEST. Both become calls to isConnectedAnyChannel() with the .not() kept where it was. Configuration.getGameCode() replaces the property read in the status query parameters and in the connected log. If it can return null, the hashMapOf<String, String?> already tolerates that. In the logging call I'll need to confirm whether sendChannelConnectedLog accepts a nullable value. Other subclasses, and any further callers of the old getters, probably need the same treatment and still need a look.

A test should pin down that buildConfig on a ChannelConnect WebView still starts from the title-bar-off default with the GMC2 overrides applied, now read through defaultConfigInternal. It should check that the factory carries ChannelConnectGlobal's code. An out-of-range location should still produce result 7 with the location in the message. Guest and default locations should branch correctly on the connection state. For the HTTP failure paths, the test should check that the result code and message end up in the right fields.